In FtpHandler, the constructor and the static create factory call their FtpServerInfo parameter "serverInfoHandler". That reads like a handler object and is easy to confuse with FtpServerInfoHandler. The parameter should be named for what it is, so the code reads clearly. Behaviour must stay exactly the same.

Right now FtpHandler's constructor takes a FtpServerInfo named serverInfoHandler. It passes it to the VfsHandler super constructor and stores it in mServerInfo. The static create method forwards a parameter with the same name. The object is server info, not a handler, and FtpServerInfoHandler is a real class nearby, so the name misleads anyone reading the code. I'm renaming it to ftpServerInfo in both places. That matches the type and the existing getFtpServerInfo accessor. I'm keeping it rather than calling it serverInfo, because the lambda in FtpServerInfoHandler already uses serverInfo for its Bundle.

This is a local rename only. Parameter names aren't part of the Java call signature, so callers of create and of the constructor don't change. The same cleanup applies in FtpServerInfoHandler: its lambda variable gets the same rename, and the resposne and respBundle names get fixed. No new test is needed. Existing tests that build an FtpHandler and read getFtpServerInfo should still pass unchanged.